The reference-link viewer screen calls its UI, view-binding and reactive libraries through short, opaque names such as `z.a`, `ab`, `d.a`, `ButterKnife.a` and `mCompositeDisposable.a`. A reader cannot tell what runs on which thread, what gets registered for cancellation, or what a call does, without tracing each symbol. I want the screen to use the libraries' own descriptive class and method names, so the reactive chains, view binding and vector-drawable setup read plainly. Behaviour must stay the same: background lookups, results on the main thread, and all subscriptions cancelled in onDestroy. Related screens and presenters need the same treatment.

ReferenceLinkViewActivity runs three kinds of background work through RxJava: the journal ID lookup, the check that the article exists in the database, and the access-control check for AIP or issue articles. Each is built with `z.a(...)`, given a scheduler with `.b(io.reactivex.f.a.a())`, switched back with `.a(io.reactivex.a.b.a.a())`, and then subscribed. The first two go into a field of type `a` through `mCompositeDisposable.a(...)`. The access check subscribes an anonymous `ab<AccessParameters>` whose `onSubscribe(b d)` adds itself to the same container. onCreate also calls `d.a(true)` and `ButterKnife.a(this)`. None of this shows intent, and the file's comments have to explain what the names hide.

The problem is readability, not a fault in logic. I'll map each symbol to the real API it stands for. `z` becomes `Single`, `z.a` becomes `Single.fromCallable`, `ab` becomes `SingleObserver`, `b` becomes `Disposable`, `a` becomes `CompositeDisposable` with `add` for registration, `d.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `ButterKnife.a` becomes `ButterKnife.bind`. For the thread hops, the work goes on `Schedulers.computation()` and results come back on `AndroidSchedulers.mainThread()`. I should confirm that the scheduler the old call resolved to really is the computation one and not io or newThread. MostReadPresenter, in the same set, maps its scheduler to `Schedulers.newThread()`, so the mapping is not uniform across the codebase. I'll write the fully qualified scheduler names inline in the chains, and in the imports I'll swap the opaque ones for `Single`, `SingleObserver`, `Disposable` and `CompositeDisposable`.

I could introduce small helpers or a shared transformer for the subscribeOn/observeOn pair, which repeats three times. That would be a refactor beyond renaming, though, and would make it harder to check each spot against its old meaning. So I'll keep the structure of each chain exactly as it is and change only the names. The comments about ordering stay true as written: the composite is created before setDataBasedOnReferenceLinkType, mJournalID is set before the article check, and the observer registers its Disposable so onDestroy can cancel it.

One edge case is the access-control path. It doesn't use `add` around a subscribe call. It relies on `onSubscribe` handing the Disposable to the composite, so I have to keep that `add(d)` call, or an in-flight check would outlive the activity. Another is that setDataBasedOnReferenceLinkType may call finish(). The composite must still be created before it, which the ordering keeps. The class extends plain Activity yet calls a static on AppCompatDelegate. That's fine, since the static needs no AppCompat host.

The same mapping has to go through the other files using these names. ViewInAppViewActivity needs `setTitle`, `DrawableCompat.setTint`, `Completable` and `Consumer`. MostReadPresenter and AipPresenter need `AlertDialog`, annimon `Stream` and `Predicate`, `Observable`, `SingleObserver`, `Schedulers` and `Single`. Every file that shares a symbol must agree on its meaning. `io.reactivex.a_2` is probably `Completable` only where that file uses it, and the onDestroy disposal code in this activity still needs a look, since it may also call the old `a`/dispose-style names.

For testing, the main thing is that the project compiles with every old symbol gone. Beyond that, a test should show that launching the screen with an article reference runs the journal lookup and then the existence check. It should also show that callbacks arrive on the main thread, and that destroying the activity mid-check disposes every subscription, including the one added through `onSubscribe`, so no callback fires afterward. A screen test with vector drawables on an older API level would confirm the compat flag still takes effect.